The notification badge in the navigation drawer is read through an unclearly named MenuItemCompat.a call rather than the documented accessor for a menu item's action view. We want the observer to fetch the badge through the standard, readable API so it builds and is maintainable.

NotificationCountObserver sets the "N New" badge text, centre gravity and bold typeface on the nav_notification item's action view. It does this both when messages arrive and in the else branch, where it resets notificationCount to 0. In both places it gets the view through MenuItemCompat.a, whose name says nothing about what it does. The matching named accessor is MenuItemCompat.getActionView. Since other files are moving to named calls too (getSupportFragmentManager, beginTransaction, CompositeDisposable), I'll use getActionView in both branches. I'll keep MenuItemCompat rather than switching to MenuItem.getActionView, so the edit stays minimal and behaves the same.

The cast to TextView stays as it is. As the comment warns, it throws if the menu's action view is not a TextView, so the menu XML probably still needs a check. A test should check that the badge shows the message count followed by " New" after a non-empty list arrives.